The boolean in the login screen that tracks which form is showing is named as though it means "register mode". In fact it is true while the login form is shown. Its own doc comment says so, and every branch that reads it treats true as login. Anyone reading the toggle, the text watcher or the submit handler is misled. The flag should carry a name that matches its meaning, with no change in behaviour.

The field starts true, and its comment says it is true while the login form is shown. The code that reads it agrees. In the regButton handler, the true branch hides floatLabeledEditText and loginView and sets the hint "已有账号？请登录", which is the move from login to register. The afterTextChanged watcher needs both a valid mobile number and a password longer than five characters when the flag is true, which is the login rule. The main button's handler builds a map with "act" set to "login" under the same condition. So only the name is wrong, and it reads backwards everywhere it appears.

I considered flipping the value and inverting every condition so the name would stay accurate. That rewrites three branches, and the flip at the end of the regButton handler relies on running after the branches, so reversing logic there is risky for no gain. Renaming the field to loginMode leaves every condition and the initial value of true exactly as they are, so behaviour cannot drift. The comments already describe the login sense and can stay. The field is package-private, so other code in the package could refer to it. That still needs a look, though probably nothing does.

Nothing here changes what the screen does. A check worth keeping is that the screen opens in login mode with the password row visible, that one tap on regButton hides it and enables the button on a valid phone alone, and that a second tap restores the login form.